Two test classes each declare their own nested ShopScreen activity that implements BillingManager.BillingCallback. The two copies record different things: one counts loads and the other records failures. The duplication means the copies can drift apart, and neither test can watch every callback. We want one shared test screen that both billing-related tests use, and that records every callback.

BillingManagerTest keeps a nested ShopScreen that counts onSkuDetailsLoaded and onPurchasesLoaded and stores the purchased feature, but ignores onPurchaseFailed. ServerJobsTest has its own ShopScreen that stores the failed sku and the purchased feature but does nothing on the two load callbacks. I want a single screen that records all four callbacks. The existing TestApp helper class in com.ml.planik.android already holds shared test setup such as acceptEula, so the screen goes there as a public static nested class. Its fields become public because the tests sit in other packages, such as the billing package.

In BillingManagerTest I drop the nested class and the now-unused android.app.Activity import, then import TestApp.ShopScreen. The existing uses of ShopScreen and its fields should resolve unchanged. ServerJobsTest gets the same treatment. The tests keep their current assertions. What matters is that they still compile and pass against the shared screen, and that skuDetailsLoaded, purchasesLoaded, purchased and failed each behave as before.